The product detail and product family detail screens store their measured panel heights in fields named animationIndex, animationDirection, pendingIndex and pendingCount. These names say nothing about what the fields hold and look like animation state. Readers should be able to tell from the names that the fields are panel heights.

In ProductFamilyDetailSecondaryHeightRunnable, run reads productNotFitLayout.getHeight() after layout, stores it in animationIndex, and then sets the layout to GONE. That stored value is later passed to animateToggle and on to ExpandAnimation as the size of the panel. The name animationIndex suggests a position or counter, so anyone reading the click listener or toggleWithAnimation has to work out that it is really the does-not-fit panel's height. The same problem exists with pendingIndex for the select-vehicle panel. In ProductDetailActivity the matching fields are animationDirection and pendingCount.

I am using the same names in both activities: notFitPanelHeight and selectVehiclePanelHeight. This makes the two pairs of runnables read alike. The work is a rename only, and no behaviour changes. Everything that reads or writes these fields has to be updated: the four height runnables, the click listener, and the calls to toggleWithAnimation and animateVisibility. The javadoc and inline comments that name the old fields need the same update. The resId and animDirection parameters become panelHeight as well. A successful build is the main check. The panel open and close animations should behave exactly as before.